When a save is started while leaving live mode, the completion handling checks whether we are exiting at the moment the save finishes, not when it began. If that state changes in between, SAVE_COMPLETE is lost or posted for an ordinary save. The event should follow the save that was actually requested for exit.

Today getDefaultSaveTransactionListener returns an anonymous CloudTransactionListener. When the transaction succeeds, its onTransactionCompleted reads the field shouldExit, and if that is true it posts LiveModeStatusEvent.SAVE_COMPLETE on the app event bus. The save is asynchronous, so the field is read after some delay. If shouldExit is reset after an exit save starts, the exit save never reports completion, and whatever waits for that event probably stalls. The reverse also happens: a normal save that is still running when shouldExit becomes true reports itself as the exit save.

The fix is to copy shouldExit into a final local when the listener is built and have the callback read that local. The listener is probably created at the moment the save is issued, so the copy records the intent of that particular save. I prefer this over passing another parameter, because then every caller would have to change. Failure handling and the clearing of saveInProgress stay the same. A test should start an exit save, toggle shouldExit before completion, and assert that SAVE_COMPLETE is posted exactly once. It should also check that a non-exit save is not reported as complete after shouldExit flips to true.